The view-binding code in MessageSettingActivity casts the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to, such as ImageView, LinearLayout, RadioButton or RadioGroup. The lookup helper already returns whatever type the caller expects, so these casts are noise. They make a long chain of nested lookups harder to read, and they hide the actual binding logic. The code should read cleanly and match the same cleanup being made in the other screens. Behaviour must stay exactly the same: which views are looked up, the null checks, and the id reported when a view is missing.

Right now the inflate path in MessageSettingActivity calls ViewBindings.findChildViewById once for each child view. It casts each result to the declared local type, null-checks it, and then moves to the next lookup. Before most lookups, i10 is set to the id being searched. The radio group lookup is the exception: it passes R.id.rg_receive_setting directly, and the else branch sets i10 before the throw. The root is cast to ScrollView. The same redundant casts exist in other files, for example MediaPickerView, PushSettingAdapter and ImageEditorPageView. There they are being dropped in the same way, so this is a consistency cleanup and not a functional fix.

I am removing only the casts on findChildViewById results and relying on the helper's generic return type to infer the target. That covers ImageView, the three LinearLayouts, both RadioButtons and the RadioGroup. The ScrollView cast on inflate stays, because inflate is a plain View and that cast is real. Other code in the project sometimes keeps a cast inside an expression, such as a null comparison. That is worth a look elsewhere, but here every lookup is a typed assignment, so inference works. The stray blank line in the imports between ScrollView and the app imports goes too.

Nothing else changes. The order of lookups stays the same, i10 is assigned the same way, the rg_receive_setting special case in the else branch is untouched, and the binding is built from the same views. If a layout id ever points at a view of a different type, the mismatch still fails at runtime at the same assignment, through the cast the compiler inserts for the generic return instead of an explicit one. The type is still checked. There is no new behaviour for a test to pin down; the check is that the code compiles and the message settings screen inflates and binds as before.